The game row on the team schedule screen is still written against the old schedule state, the old alarm entry type and the old theme object. The screen around it, and the item wrapper that hands games to this row, now pass the newer game item and alarm key types and use the current color palette. As a result the row no longer fits its callers. I want it to take the new game state and use the current palette and shared schedule components. Each game should still show the opponent, the date and status, the alarm icon and the broadcast details as it does today.

Right now `TeamScheduleGame` takes a `TeamSchedule.Game.State` and reads it through accessor methods: `parent()` for the tap id, `awayTeam()` and `isHomeTeam()` for the team row, `rightBoxState()` for the date and status box, and `bottom()` for the broadcast rows. Alarm taps are typed as `Alarm.Entry`, and every color comes from `LocalMainTheme`. The wrapper that builds this row now casts its item to `GameItem` and passes an `(AlarmState.Key) -> Unit` callback. The screen uses `LocalColors` and the `AlarmState` model. So the row is the piece that no longer matches, and it has to follow the new types.

The fix is a straight rewiring onto the new model, not an adapter that converts the new state back into the old one. An adapter would keep the old types alive only for this file. The new state exposes plain properties, so I read them directly. The tap uses `gameId`. The team row takes the `opponent` and `isHomeTeam`. The right box takes `gameInfo`. The bottom rows take `broadcastInfo`. Alarm callbacks change to `AlarmState.Key`, and `AlarmIcon` gets its state through its `state` parameter. Dividers use `LocalColors.current.divider`, and text colors use `text.primary` and `text.secondary`.

In the team row, the opponent's name, rank, favorite flag and record go to `TeamNameRow` instead of the old `TeamName` with its primary and secondary text. The logo comes from `logoRes`. A null logo still reserves no space. The new opponent info has no special-logo-width flag to read, so I size every logo at 19sp. That is a real visual change for teams that used to get 22sp. The comment above that code describes the 22sp case, so it should be brought up to date in the same pass. I'll also check whether the flag needs to come back through the model later.

The right box keeps its two layouts. When `detail` is non-null, the date text is stacked over the detail line. Otherwise the date alone is pinned to the top-start corner. Both lines now use the shared `ScheduleRightStatusText` in place of the separate date and time composables, with the same weights as before: semibold for the date, medium for the detail.

The bottom rows change the most. The old code asked `isVisible()` and then laid out a weather block itself, beside the rows with a 10dp gap, when weather existed. With the new model, I treat the section as empty when tv, radio and weather are all null. In that case it returns early and draws no divider and no trailing spacer, which matches the existing comment. Otherwise I build a `ScheduleItem.GameItem.ScheduleBottomState` from those three fields and hand it to `ScheduleBottomRows`. That component probably lays out weather itself now, but I should confirm it keeps the side-by-side layout with its gap. The old `dividerIsMulti` input goes away, so I also need to confirm the shared component picks the divider style correctly.

Tests should pin down a few things. A null `broadcastInfo` draws nothing. A broadcast with tv, radio and weather all null also draws nothing. Any single one of them being present shows the divider and the rows. The right box should take the stacked layout only when `detail` is non-null. A tap should report `gameId`, and an alarm tap should pass the `AlarmState.Key` through unchanged. A screenshot check of a game with weather and one without would catch layout drift from the shared bottom component, and a check of logo size would show the new uniform 19sp.